The repositories each have a private job-building helper named `createjob`, which breaks Java's camelCase convention and reads like a typo. Rename it to standard casing consistently across the news repository and its sibling repositories, so the data layer reads uniformly and the helper is easy to find, with no change in behaviour.

In NewsRepository the load path passes `createjob(lastId, priority, callback)` to `JobsScheduler.addJob`, picking PRIORITY_HIGH when `needLoad` is set and PRIORITY_NORMAL otherwise. The helper is private, so renaming it to `createJob` only touches its declaration and that one call here. The same lowercase helper exists in the events, in-focus, polls, publications, publication-category, branch-index and news-sources repositories. Each calls it from `getData`, and most also call it from `loadData`. I rename them all together so the convention stays consistent, rather than fixing only this file.

Every helper is private, so no outside caller or interface depends on the name. The compiler catches any call I miss. I leave signatures, priorities and job bodies alone, so behaviour stays the same. No new test is needed. A successful build, plus the existing repository tests still passing, shows that nothing changed.